Right now any player on a server can run the /cfextra subcommands info, reset, v1, phase and domain_amplif. Through them a player can look up other players' data, reset progress, toggle V1, set HWB phase levels and unlock or reset Domain Amplification. That lets ordinary players change their own or anyone else's progression. These subcommands should work only for operators with the highest permission level. The rest of the command should keep working as it does today.

The /cfextra tree in InfoCommand is built with Commands.m_82127_ literals and m_82129_ arguments. Each branch's executes calls a handler such as showInfo, resetV1, setV1 or unlockDomainAmplif on the source's player, or on a named EntityArgument player. None of the branches I'm dealing with carries a requires predicate. Brigadier therefore offers and runs them for any CommandSourceStack, which is how non-op players end up able to rewrite progression state.

I'll attach requires(source -> source.m_6761_(4)) to each of the five literal nodes: info, reset, v1, phase and domain_amplif. m_6761_ is probably the hasPermission check, and 4 is the owner tier. Gating at the literal covers every form of each subcommand, the self form where there is one and the form with a player argument, and it also hides them from tab completion. Some of these branches might call for a lower level, since 2 is the usual level for cheat commands, but these touch other players' data, so I'm taking the strictest level for all five. If the root /cfextra literal has other children that regular players should keep, I'll leave those untouched. Whether such children exist still needs a check further down the builder.

For tests, a level-0 source should fail to parse every gated path, for example /cfextra info and /cfextra reset v1 <player>, and those literals should not appear in suggestions. A level-4 source, and the console, should still run them as before. It is also worth confirming that any ungated siblings remain reachable by players at level 0.